The browsing-history screen subscribes to its paged history request through an unclearly named callback base, `bxf`, from the `unnamed` package. Other screens are moving their network callbacks onto the standard RxJava subscriber. This screen should do the same, so the callbacks stay consistent and readable without changing behaviour.

Right now `ResourceBrowsingHistoryActivity` builds the `PartyApiService` call `getResourceBrowsingHistory(Constants.getUserId(), pageNum, pageSize)` and composes it with `Result2SchedulerTransformer`. It then subscribes with an anonymous `bxf`, and its `onNext(Object)` casts the value to `ResourceBrowsingHistoryBean`. I can't tell what `bxf` adds beyond a plain subscriber. Across the project, `ApiSubscriber`, `BaseObserver` and `bxf` are being replaced with `rx.Subscriber`, and `BaseSubscriber` and `ProgressSubscriber` now extend `Subscriber` as well.

I'll import `rx.Subscriber`, drop the `bxf` import, and subscribe with a raw anonymous `Subscriber`. That keeps the existing `Object` cast unchanged. A raw `Subscriber` is abstract over `onNext`, `onError` and `onCompleted`, so the anonymous class must override all three. Only `onNext` is visible here, so the other two still need a look. If `bxf` supplied default error handling, such as a toast, that behaviour could be lost. A test should confirm that a page of history still fills the list and that refresh and load-more still work.